The TPF UI code still attaches context help through `WorkbenchHelp`, which the Eclipse platform has deprecated. This produces deprecation warnings throughout the plugin and risks breakage when the class goes away. Help registration should use the supported workbench help API, and the help contexts users see must stay the same.

In `DLMComposite`, the composite that holds the DLM information group registers its F1 help by calling the static `WorkbenchHelp.setHelp` with the "dlminfo" context id from `Resources.getHelpResourceString`. `WorkbenchHelp` is deprecated, and the same call pattern is repeated across many dialogs, wizard pages, composites and preference pages. For each of them I want one consistent replacement: the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp`, called with the same control and the same context id.

The `org.eclipse.ui.help.WorkbenchHelp` import gets swapped for `org.eclipse.ui.PlatformUI`. Nothing else in the file should move, and that includes the timing, since help is still registered on the composite before the group is built. This call needs a running workbench, but these UI classes already live inside one, so that should be fine. I still need to check the files not yet changed for any remaining `WorkbenchHelp` uses, including other overloads. A manual check should confirm that pressing F1 in each affected dialog still opens the same help topic.